The DID data module is still switched off in the app's data module list, so its dependencies are never registered when Koin starts. It now needs to load with the other data modules so DID-backed features can resolve their dependencies at startup.

Right now `DataModules` builds its list with the DID entry commented out, along with its `DidDataModuleKt` import. Profile and config data modules are live beside it. The startup block is also going back to loading the aggregate `domainModules.value` and `presentationModules` lists, where each part's entry returns as its code compiles. I want the DID data module to follow that same pattern. I'll restore the import and the `getDidDataModule()` entry in place. Registering it directly in the startup block would go against the move back to aggregate lists. The call takes no `.getValue()`, unlike the config entry, so it probably returns a `Module` directly; I'll confirm that.

Two things still need a look. First, `didDomainModule` stays commented out in the domain list, so any DID data definition that needs domain types may fail when resolved. Second, any type also declared in another loaded module falls to Koin's override rules. A test should start Koin with `createDataModules` and check that the DID repository bindings resolve without errors.